On the video list screen, pulling down to refresh empties the item list, but the view keeps showing the old rows until the new data arrives. A pull-to-refresh can also start while a load-more is still running, so the two requests overlap and mix up paging and list contents. Each action should run on its own, and the list should visibly clear when a refresh begins.

In the listener's onRefresh, VideoActivity resets CURR_PAGE to 1, turns off pull-load, clears itemList and calls updateNews. It never tells the adapter that the backing list is now empty, so the ListView keeps stale rows backed by data that is gone. That is probably also a source of inconsistent-state errors if the list is touched before the response arrives. onLoadMore calls updateNews without blocking refresh, so a refresh can reset CURR_PAGE and clear itemList in the middle of a page load. I'll call adapter.notifyDataSetChanged() right after the clear.

For the overlap, I'll mirror the existing pattern. Refresh already disables load-more, so load-more should disable pull-refresh through setPullRefreshEnable(false). In the completion handler, next to stopRefresh and stopLoadMore, I'll re-enable pull-refresh every time. Load-more stays re-enabled only when itemList.size() > 0. I still need to check whether updateNews has a failure path that skips this handler. If it does, refresh would stay disabled for good. ActivityActivity has the same listener and needs the same fix. A test should check that refresh can't start during load-more, that it works again afterwards, and that the list empties at once when a refresh starts.